Opening a joined expert chat room from ExpertActivity builds the user and room identifiers with an old chat domain suffix. Other parts of the app now use a single messenger domain. As a result, the room lookup and the room key handed to the chat screen no longer match the stored records. These identifiers need to use the current domain so the right room opens.

When the result says the user joined, ExpertActivity appends "@talk.example" to the userKey and to the expert key. It then calls DBUtil.getMemberInfo with them and passes the suffixed key as "roomKey" to ChattingActivity. Across the app, chat IDs are being moved to "@messenger.example", and the local store presumably keys rooms and members that way. So this lookup probably returns no row. Then room.getRoomName() would throw, or the chat screen would open with a key that matches nothing.

I'll change all three suffixes in this method to the messenger domain, so the lookup key and the intent key always agree. A shared constant would be neater. The sibling call sites (ExpertHomeFragment, the sync task, the VoIP code) all inline the suffix, though, so I'll stay consistent with them here. Rooms already stored under the old suffix may still need migrating, and that needs a separate look. A test should check that joining opens ChattingActivity with roomKey equal to key plus "@messenger.example", and that getMemberInfo gets both IDs in that form.